When the log upload service starts on a device with no stored POS config (for example before registration), the app crashes. The missing config makes the upload coroutine throw, and the exception is never handled. The service should instead finish its upload attempt quietly and log the problem, so an unregistered device keeps running.

In LogService.onCreate the config is loaded. Then GlobalScope.launch(Dispatchers.IO) is wrapped in a try/catch, but that try covers only the launch call. Inside the coroutine, posConfig?.code!! throws when there is no config or code, and uploadLog can throw too. These exceptions escape the coroutine, go to the default uncaught exception handler, and end the app on a device. The fix moves the try/catch inside the coroutine body around the uploadLog call. The catch keeps its existing job?.cancel() and eXLog of the message. I could add a CoroutineExceptionHandler instead, but keeping the existing catch is the smaller change, and it keeps the logging in one place. The job field is still assigned, so onDestroy can still cancel it.

The test puts the app in the unregistered state: it runs AppRun until RegisterActivity, so there is probably no stored config. It installs a default uncaught exception handler that records any crash, builds LogService through Robolectric, waits until service.job completes, and asserts that nothing was recorded.